The four worn clothing parts (hair, top, trousers, shoes) are stored in Dance statics named score, curGameLevel, curGameLives and curGameJewels, and their comments still speak of levels cleared, lives and jewels. Anyone reading the login handling, the clothing shop or the shop tests has to remember which "game" field means which body slot, and mixing them up is easy. The fields should say which slot they hold, everywhere they are used, including the tests, with no change in behaviour.

Right now the login reply copies atk, hp, mp and defense into Dance.score, curGameLevel, curGameLives and curGameJewels, and the clothing shop treats those four as slots 1 to 4. It reads them in that order to build loadResources arrays, the overlay's loadPartImage calls, the FormationRequest payload and the worn-item check. The menu loop's own comment has to spell out that mapping, and its booleans flag, flag1, flag2 and flag3 are matched to the slots out of order (flag2 goes with curGameLevel, flag1 with curGameLives). That is the trap: the names carry no meaning, so every reader has to map them again by hand.

I'll rename the statics to hairId, topId, trousersId and shoesId, in slot order, and give each a comment naming its slot. A wrapper array or accessor would be cleaner in theory, but the code indexes slots one by one (fg[selectedSlot - 1], loadPartImage per slot), so a plain rename keeps every call site the same and gives no room for a change in behaviour. The totalScore field is left alone. The shop's local booleans get matching names (markHair and so on), so the pairing with each field can be read at a glance. The order of the else-if branches stays as it is.

The rename has to reach every reference in both shop screens, in DanceCanvas and in ShopTest. The tests keep the same meaning: after wearing item 11001 the hair field is 11001, after the bundled default it is 1005, and it is 0 after a restart where the slot was sent empty. The outfit sent by the opponent in the empty-slot test now reads topId, trousersId and shoesId. Values and assertions stay the same, so the tests still pin down that the slot-1 field follows the worn hair.